Some spots in XmlParser carry needless ceremony. The pattern loop casts each node to Element just to read its text. setSpecialReplaceList copies the stubs array into a local and declares forFramework as mutable when it never changes. Tidy these up without changing behaviour.

In the pattern loop, each child of patternList is checked for ELEMENT_NODE, then cast to Element, and its textContent goes into a temporary before being appended to replace.patterns. textContent is defined on Node, so the cast and the temporary add nothing. Reading patternNode.textContent directly gives the same untrimmed string. I keep the nodeType check, because it is what filters out text and comment nodes. The comment about whitespace staying part of the pattern still holds.

In setSpecialReplaceList, iStubArray is only an alias for Constants.stubsArray, so I loop over Constants.stubsArray directly. forFramework is assigned once from values[2] and, as far as I can tell, never reassigned, so it can be val. The compiler would reject any later reassignment, which catches it if I am wrong. The split and the three-field requirement stay as they are. No other file needs to change. Existing tests that check patterns keep their surrounding whitespace, and that stub entries with an empty name or class are skipped, should still pass unchanged.